When the system restarts the update download service with a null intent (a retry after the process was killed), the service should stop itself cleanly instead of misbehaving or lingering. A restarted update service with nothing to download should just go away.

The update test already covers a successful download and the "下载失败" path for a missing APK. It does not cover what happens when Android redelivers a start to UpdateAppService with a null intent and START_FLAG_RETRY, as it can after the process dies. The service's onStartCommand probably assumes a non-null intent, or it keeps running with no work. In that case a null intent either crashes the service or leaves it alive doing nothing. The fix is to have the service notice that it has nothing to act on and call stopSelf, rather than try to rebuild state it cannot recover.

I am adding a test that builds the service with Robolectric, calls onStartCommand with null, START_FLAG_RETRY and start id 2, and asserts that shadowOf(restarted).isStoppedBySelf() is true. That pins down the wanted outcome: no exception, and the service stops itself. The service code itself still needs a look to handle the null intent. Other activity tests are being extended alongside this, covering menu handling after recreate and unhandled key events.